The detail-screen tests each carry their own private copy of a helper that searches a view tree for a text view by its text. The copy in the receive-supervision order detail test duplicates the one in the worker order detail test, with slightly different matching. The two tests should share one helper, so that there is one matching rule to keep up.

ReceiveSupervisionOrderDetailActivityTest defines a private static withText that walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, using contentEquals. WorkerOrderDetailActivityTest has its own private withText. That one's first check matches any TextView whose text contains the string, and it probably recurses through ViewGroups the same way. Keeping two near-identical copies invites drift, and they already differ in strictness. I plan to make the worker test's helper package-private, give it a short doc comment saying it returns the first text view whose text contains the string or null, and have the supervision test call it. The supervision test can then drop its copy and its ViewGroup and TextView imports. This relies on both test classes being in the same package, which I still need to confirm.

The main edge case is that the supervision assertions move from exact matching to containment. "西湖区文三路 88 号" and "卫生间渗水，请重点检查" would now also match if the layout shows them inside longer text, such as a label prefix. That is looser but acceptable, because the test only needs to show that the order's address and remark appear on screen. The assertions on viewModel.problemImages stay unchanged and still pin the single image URL "files/leak.jpg".